The "my" page view model has its own private JSON helpers: one turns server replies into the play-history and favourites beans, and one pulls the return code out of the logout reply. The rest of the app already has shared utilities for both jobs, so this copy is duplication that can drift from them. Parsing in this class should go through the project's common helpers. The visible behaviour must stay the same. An empty or unreadable history or favourites reply still shows the empty panel, and logout still reports success only when the return code is "00000000".

Right now `MyViewModel` keeps two private static helpers at the bottom of the class. `fromJson` returns null for an empty string and otherwise runs a fresh `Gson` parse, catching any exception and returning null. `getFindPlayRecord` and `getCollectData` post its result straight into their LiveData. `getRetCode` builds a `JSONObject` and reads `retCode` with `optString`, returning an empty string on failure. The logout callback compares that value with "00000000" to post "success" or "fail". Both helpers repeat work the project already does in `JsonUtils` in libcore and in `DataValueUtils` in the app's utils package, and that duplication is the reason for this change.

I'll call `JsonUtils.json2Object(s, PlayHistoryBean.class)` and `JsonUtils.json2Object(s, GetCollectBean.class)` directly inside the lambdas, and use `DataValueUtils.getDataValues(data, "retCode")` for logout. Then I'll delete both private methods. I could have kept thin private wrappers around the shared calls, but that leaves the same indirection in place for no gain. Calling the shared helpers inline is shorter and keeps one definition of parsing across the app.

The contract in the method comments matters most here: an empty or unreadable reply must post null so the empty panel appears. I still need to check that `json2Object` returns null, and does not throw or return an empty instance, for an empty string, a null string and malformed JSON. For logout, the comparison is written as "00000000".equals(...), so a null or empty value from `getDataValues` still ends in "fail". I should still confirm that `getDataValues` does not throw on malformed input, because an exception inside `onRequestSuccess` would mean nothing gets posted at all.

Once the helpers are gone, the `Gson` and `StringUtils` imports become unused, and I'll replace them with imports for the two utility classes. The `org.json.JSONObject` import stays, and I'll check whether other code in the file still uses it. Tests should cover three cases for both the history and favourites paths: a valid reply posts a populated bean, and an empty reply and a garbage reply both post null. For logout, a reply with retCode "00000000" should post "success", and a different code, a missing field or non-JSON text should each post "fail".